The special-class course screen needs two pages it has no way to open today. One is the class's complaint page, where a student uploads proof and the app reports its version. The other is the class's study evaluation page. Both should open in the same in-app web page the other class links use.

UrlHostHelper already opens class web pages through openMucPage. It fills a WapLoginFree with the ids the page needs, for example the chapter and class student id, and passes a url type string such as "8". The special-class screen now needs a complaint page and an evaluation page. No helper exists for either, so callers would have to build the WapLoginFree themselves. I am adding two small static helpers that follow the existing pattern. The complaint page is url type "51" and takes the classId plus the app version name from AppUtils.getAppVersionName(). The evaluation page is url type "17" and takes classTypeId, classId and classStudentId.

Keeping this inside openMucPage means the login-free handling and the web activity stay in one place instead of being repeated in the fragment. I am not adding null checks on the ids. The existing helpers in the shown code do not have them, so I am matching their behaviour. The callers in the special course fragment still need to be wired to these helpers. A test should check that each helper hands openMucPage the right url type and the right fields. It should also confirm that the version is set only for the complaint page.